Loading the next page of the recommend list appends the new items to the page's dataList from the HTTP callback's background thread, so the list's data changes before the adapter is told. The data should change only on the main thread, together with the notify. A test should pin this down.

Right now RecommendDataCallback.onHttpComplete parses the PlaylistList and also appends its items to page.dataList. Later, onComplete passes that list to adapter.setItems. onHttpComplete probably runs off the main thread, so the Vector backing the adapter grows while the ListView may still read it, and nothing has notified the adapter yet. I am moving the append into onComplete, just before setItems, and keeping the same guards: statusCode 0, code 1, and non-empty items. onHttpComplete then only parses. A pull-down still clears dataList before page 1 is requested again.

The test's scrollToEnd helper currently calls go() itself, so it hides the gap between the request finishing and the main thread running. I am taking go() out of the helper. In the test I will wait, without running the looper, until AppBoot.working() is false. For that, waitFor must skip idle for a negative step, and both methods must become public. At that point the test asserts that dataList is still 10. After go() it should be 12, and the adapter count should be 6. I still need to check whether other callers of scrollToEnd relied on its go() call.